The group list can't keep its groups across a configuration change or process death, because its saved state goes through a Bundle and group objects can't be put into one. Groups should survive being saved and restored with their units and unit ids in the same order, plus their command and report-template flags.

GroupInfo is a plain class holding id, name, an optional iconUrl, a units list, a matching unitIds list kept in the same order, and two booleans, hasCommands and hasReportTemplates. Nothing lets it go into a Bundle, so the group list's saved state can't hold it. Other models around it, like GeoFenceItem and ItemModel, are being made Parcelable by hand. I'll do the same here rather than pull in the parcelize plugin, so the approach stays consistent. That means writing the fields in a fixed order and reading them back in that exact order.

The units go through writeTypedList and come back with createTypedArrayList using UnitModel.CREATOR. That only works if UnitModel is Parcelable, which still needs a look. For unitIds, converting to and from a long array keeps the order and gives back a mutable list. iconUrl may be null and writeString handles that. name is non-null, so reading it back uses !!. The booleans are stored as 0/1 ints. A test should round-trip a group with several units, check that units and unitIds keep their order, cover a null iconUrl, and cover both flags being true.